The unicorn mating AI class is hard to read. Its local variables have generic names such as d0, d1, d2, entityanimal, entityageable and entityplayer, and the mate check stores a boolean in a temporary only to return it on the next line. Anyone maintaining the breeding code has to trace each value to learn what it holds. I want these locals renamed after what they represent, such as the closest candidate mate, the baby, the breeding player and the heart particle velocities, and the redundant temporary folded away. Behaviour must stay exactly the same. This is a readability cleanup only.

The class extends EntityAIMate and overrides the mate search and baby spawning. In the start check, it returns false if the animal is not in love. Otherwise it calls getNearbyMate, stores the result in field_75391_e, puts "field_75391_e != null" into a local hasMate and returns that local. getNearbyMate merges a unicorn list with a pegasus list and walks them with an iterator. It keeps entities that pass EntityUnicorn.unicornSelector and that func_70878_b accepts. Of those, it tracks the one with the smallest func_70068_e in a double d0 and an EntityAnimal entityanimal. spawnBaby asks for a child through func_90011_a. It finds the player from either parent and records a stat for them. It resets both parents' ages and positions the child at the parent. It then spawns seven heart particles whose velocity components are d0, d1 and d2.

Nothing here is broken. The names just say nothing about meaning. d0 is a squared distance in one method and a particle X velocity in another, so the same name means two unrelated things in one file. Good names make later breeding work, for example changes to how the closest mate is picked, easier to review.

My plan is to rename locals only. In getNearbyMate, d0 becomes closestDistance and entityanimal becomes closestMate. In spawnBaby, entityageable becomes baby, entityplayer becomes breeder, and the Gaussian samples become motionX, motionY and motionZ, since they go into the velocity slots of func_175688_a. I also inline hasMate into the return. I am not going to rename field_75391_e even though it is just as opaque. It is an inherited field and other code probably reads it, so renaming it is outside a purely local change. I also leave the raw Iterator loop, the duplicate func_70068_e call and the method names alone. Rewriting the loop as an enhanced for, or caching the distance, is tempting, but it would mix structural changes into what should be a rename-only edit.

For edge cases, each rename has to cover every use within its own scope. The particle loop's d0 is a separate variable from getNearbyMate's d0, so the two must not get mixed up. The comparison must stay a strict "<" against closestDistance, so that ties still keep the first candidate found. The heart arguments must stay in X, Y, Z order. No other file needs to change because all of these are local variables.

Testing should show that nothing changed. Two unicorns in love within range should still pair with the nearest eligible partner. If several candidates are equally close, the first one found should still be chosen. No partner should still mean the start check returns false. A successful breed should still spawn a baby at age -24000 at the parent's position, reset both parents to 6000 and credit the breeding player. Heart particles should still appear. Beyond that, a clean compile and a quick in-game breed test are enough.